The overlay setup and click handling in ReviewGuide are hard to read. The window flags are set as a bare decimal number, so no one can tell which window behaviours the review popup relies on without working out the bits by hand. Nearby code has fully qualified names, a stray semicolon, a one-use temporary string, manual boxing and a throwaway class variable. I want this tidied so reviewers can see the intent, with no change in behaviour: same flags, same layout, same text, same reflective call to the game detail page.

The review window's WindowManager parameters get their flags from the literal 67174696. That number means nothing to a reader. Breaking it into bits gives 0x04000000 (translucent status), 0x00010000 (layout inset decor), 0x100 (layout in screen), 0x20 (not touch modal) and 0x8 (not focusable). These add up to 67108864 + 65536 + 256 + 32 + 8, which is exactly 67174696. So I can write the value as an OR of the named FLAG_ constants. The window gets the same flags, and a reader can see that the popup does not take focus and lets touches outside it pass through. This only compiles if the LayoutParams name this file imports is WindowManager.LayoutParams, because those constants live there. I need to check that import. The same short name is also used for WRAP_CONTENT, and that works from either the window or the view group class.

The other edits are small and purely cosmetic. The handler's handleMessage takes android.os.Message by its full name and ends with a stray semicolon after the method body. I want the plain Message type and no semicolon. That needs android.os.Message imported, and it must not clash with any other Message type in the file, so I'll check the imports. The LinearLayout.LayoutParams for jiliParam_1 is also written out in full, while the constructor call on the same line already uses the short LinearLayout form. So the short form clearly resolves, and using it on the declaration matches the rest of the line.

The tipTexts local is used exactly once, to pass a literal to ViewUtils.getTextView. Inlining it keeps the same characters, so the TextView shows the same text with the same color, size, gravity, margins, style and width. In the case 23 click branch, Integer.valueOf(v.getId()) can become plain autoboxing into the ArrayList<Object>. The result is the same boxed Integer. The local Class variable c exists only to be used twice on one line, so I can use ReviewGuide.class directly in both places.

The reflective call is the one spot where care matters. The comment above it warns that gotoGameDetailPage is found by name and by its int parameter, and that a mismatch only prints a NoSuchMethodException and silently opens nothing. I'm keeping the lookup string and the int.class parameter type exactly as they are. I'm also leaving the catch block and the false argument to ReflectUtils.runMethodInThread alone. I'm not renaming that method or changing its signature, so the warning still holds.

Since nothing is meant to change behaviour, a test should pin down equivalence. It should check that the flags on the review window's params still equal 67174696, and that the params still have width and height from dip2px of 350 and 320 with gravity CENTER. It should also check that clicking a view with id 23 still finds and invokes gotoGameDetailPage with the view id as an int, with no NoSuchMethodException logged. Beyond that, a clean compile confirms the imports for Message and the flag constants resolve as expected.